Nothing guards how the visit-fee price on the pro's offer screen is validated while the pro is still typing it. A half-typed value such as "12." must not raise an "Enter a valid price." error, yet the offer must not be sendable. An unusually high fee must show a warning and block sending, and a clean number must allow it. I want a regression test that pins this down.

The offer screen, ProAcceptRoute, reads the fee from model.proPrice and controls the "Send offer" button. As far as I can tell, the behaviour I care about is already in place. This work is about locking it in so a later change to price parsing or to error display cannot quietly start nagging the pro mid-typing, or let an unfinished or absurd number through. I'll add a test to ProRolesTest. It signs in as the partner from FakeFixtures, begins an offer on the fixture invitation, and sets proDiagnosisRule to "credited", which is probably the rule under which a visit fee is asked for. It renders the route and waits until "Send offer" appears.

I set model.proPrice directly rather than typing into the text field. That keeps the test about validation and not about keyboard input. Three cases matter. With "12.", the error text must not exist and the button must be disabled. With "10001", the message "That price is much higher than usual for this job." must exist and the button must stay disabled. I scroll to that message because it may sit below the fold. With "12", the button must be enabled. The test needs the assertIsEnabled and assertIsNotEnabled imports.